After a leave request is submitted, the leave application form does not show the applicant again. The next request starts without "Demo Admin Logistics" selected, so a user entering several leaves in a row loses the applicant. The form should reload its applicant after each submission (issue #62), and the UI test should pin that.

In LeaveJobsTest the flow taps "Demo Admin Logistics" and "提交". It then waits through idleUntil until server.records("v1/holiday/leave/apply") holds two entries, and goes straight on to "历史记录". Nothing checks what the form looks like once the submit has gone through. So if the form clears the applicant and never reloads it, the test stays green. I take that to be the #62 regression. The fix in the form is in other code. The test is where I want the guard.

I'll add an assertion between the record wait and the history tap. It uses settle to wait until "Demo Admin Logistics" is back in composeTexts(root), and passes that result to assertTrue. Checking right after the server records the request would be racy, because the reload is probably asynchronous, so a settle-style wait fits better than an immediate check. The failure message should include the current composeTexts so a failure shows what the screen held.